The app carries two versions of the other-user model: a local one and the core `com.tellenex.core.model.OtherUserModel`. Code keeps copying one into the other field by field. For example, when a new person is saved from the research user chooser, that person is rebuilt as the core model before going into the list and the order. One person should be represented by the single core model everywhere, so that no field can drift or be mixed up in a hand-written copy.

In `SuspendWorker`, `UserProfile` is an alias for the local `unnamed.OtherUserModel`. The save path works like this: it casts the target to that type and asks `ResearchViewModel.awaitResult` for the new id. It builds the saved user with `UserProfile.withId`, then runs it through a private `toPerson()` extension to build a core `OtherUserModel`. That result is used both for the new `UserItem` and for `applyOrderData` on the main thread. `toPerson()` is a positional constructor call over eleven fields, including `birthMinute`/`birthHour` and the city coordinates, so it is exactly the kind of copy that breaks quietly. `ChooseUsersPairOrderActions` has an identical copy.

I will point the alias at the core model rather than deleting `UserProfile`, so the cast and the rest of the function keep reading the same. The saved user then becomes `user.copy(id = id)` and is passed straight to `UserItem` and `applyOrderData`. Both `toPerson()` helpers go away. Every caller that reads the camelCase fields has to switch to the core model's `city_name`, `city_longitude`, `city_latitude`, `birth_minute` and `birth_hour`. I still need to check that `awaitResult`, the delete and edit paths, and whatever produces the target all hand over the core type, and that the returned id fits the model's `id`. Once nothing refers to the local model, it can probably be removed. A test should save a new user and check three things: earlier items end up unselected, exactly one appended item is selected and carries the returned id, and the order receives that same user with birth time and city fields unchanged.